In the exchange record list, the status label on recycled rows shows the wrong size and sometimes the wrong text. When a row with state 99 ("交易成功") scrolls off and its view is reused for another record, the label stays at the smaller size. A record with an unknown state also keeps whatever status text the reused row showed before. Each row's status label should reflect only its own record: normal size unless the state is 99, and empty text for states that have no label.

In `getView`, the status `TextView` is looked up once per inflated view and kept in the `ViewHolder`. After that, the switch on `getState()` sets its text for states 0, 1, 2 and 99, and only the 99 case calls `setTextSize(12)`. That case also has no `break`, so it falls into `default`, which happens to be harmless only because `default` does nothing. Nothing ever puts the size back. Once a view has shown a state-99 record, every later record bound to it keeps the 12sp size. The same goes for text: `default` leaves the previous record's status label in place.

The fix is to reset both properties on every bind. For size, I don't want to hardcode a value that duplicates the layout. I'll record the label's original size when the holder is created and store it as a float in the holder. Then on each bind I reapply it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels and the plain `setTextSize(float)` would read it as sp and scale it again. The reset goes after the `FontUtil.String` call and before the switch, so state 99 can still override it. I'm assuming `FontUtil.String` only changes the typeface and not the size. That needs a quick look, because if it does set a size, capturing at creation wouldn't match. In `default` I'll call `setText("")`, add an explicit `break` after case 99 so the fall-through no longer matters, and update the comment to say that other states clear the text.

A test should bind a state-99 record and then a state-0 record to the same convertView. It should check that the size returns to the captured value and the text reads "待付款". It should also bind an unknown state after a known one and check that the text is empty.